When a CuentaMonetaria is passed through a Parcel (for example between Activities or across state saving), its id comes back null. Since equals and hashCode rely on id, any two unparcelled accounts compare equal. The id should survive parcelling so that account identity stays correct.

Today writeToParcel writes cbu, digitoVerificador, the esOperable byte, then idMoneda and the rest, but never id. The Parcel constructor mirrors that, so id is never read and stays null. The field comment already says that equals and hashCode use id, so after a round trip every instance looks identical. That can collapse distinct accounts in sets or maps, or make lookups pick the wrong one.

The fix is to write id and read it back at the same position on both sides. I'll put it right after the esOperable byte and before idMoneda, because the read order must match the write order exactly. id is a boxed Integer and may legitimately be null from JSON, so writeInt is out. I'll use writeValue and readValue with the Integer class loader and a cast, which handles null. The field comment needs updating to match. A test should parcel and unparcel instances with a set id, a different id and a null id, then check that id is kept, that equals tells the different ids apart, and that the fields after id still read back correctly.